The VideoInsight VMS tests set up their database state twice in the same way. Both the test host and the template-data test begin a transaction, then persist a NODE_DEV parent dev and a Node. Keeping these copies in step is error-prone. The test setup should come from one place so the tests stay consistent.

Today the test for `generateData` in DevCreationTemplateData_VMS_IPRO_VIDEOINSIGHTTest opens a session and calls `DbFacade.beginTransactionIfNotActive`. It then persists a `Dev(DevType.NODE_DEV)` as the parent and a fresh `Node`, by hand. The `TestHost` init block in z9.drivers.video.ipro does exactly the same sequence before it builds its template params. I'll pull that sequence into one top-level helper next to `TestHost`. It takes the `Session` and returns the node and parent as a pair, so both callers can destructure it. A top-level function rather than a member of `TestHost` lets the unit test call it without building a host.

The helper's file then needs an import for `org.hibernate.Session`. The test file no longer uses `Dev` directly, so its import goes. The order stays the same: begin the transaction, then persist the parent, then the node. The returned pair is node first, which matches how both callers destructure it. The existing test assertions on `generateData` stay as they are and should keep passing. That shows the shared setup behaves the same as the inlined code did.